When I pick a folder or a filter in the drawer and later reopen the app, it forgets my choice and shows the default list again. Reopening should bring back the last folder or filter I was viewing, with its files and title.

Right now a drawer choice is held in pendingFolderEvent or pendingFilterEvent. When the drawer goes idle, the fragment is swapped for FileListFragment.newFolderInstance or newFilterInstance, and the event is then cleared. Nothing about that choice is stored, so a fresh start cannot know what was shown. I'll record it in _userPrefs at the moment the fragment is actually replaced, not when the row is clicked. That way the stored value always matches what is on screen, even if the drawer is closed without applying anything.

I'll use a prefixed string, "folder:" plus the folder id or "filter:" plus the filter type's name(). The prefix keeps folder ids and filters apart. The enum name is better than the ordinal because the ordinal shifts if filters are reordered. The startup code that reads this back and picks the fragment still needs a look. It should also cope with a folder that no longer exists and with an unknown filter name. Tests should choose a folder and then a filter, restart the activity, and check that the same list and title reappear.